The profile lookup that runs when someone taps a commenter in the comments list chains its Rx calls through short, unclear names instead of the public RxJava and RxAndroid API. It is hard to read and is probably out of step with the library the project builds against. It should use the standard API names and behave exactly as it does now.

In the show-profile click handler, `getMember(getActivity(position).get_creatorId())` is chained with `.a(rx.a.b.a_2.a())` and then `.a(new rx.c.b_2(){...}, new rx.c.b_2(){...})`. From how they are used, the first call moves delivery onto the Android main thread. The second subscribes with a success callback, which casts to `Member`, calls `showProfile` and starts `ProfileActivity`, and an error callback, which casts to `Throwable` and calls `logLoadError`. I'll write these as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`, which is the same treatment the sibling fragments and views are getting.

I'm keeping the raw `Action1` with `Object` parameters and the existing casts. Switching to typed generics would be tidier, but it widens the edit. The scheduler mapping has to be right, because the success callback calls `showProfile` and launches an activity. A test should check two things: a successful lookup opens the profile on the main thread, and a failed lookup reaches `logLoadError`.